In the tag adapter, the list of child tags that fills each main-tag row sits in a local called `stemp`. The name says nothing about what it holds, and the same kind of vague temporary naming shows up across several screens. Renaming these locals for what they contain makes the tag, search and upload code easier to read, and behaviour stays unchanged.

In the row binding of TagItemRecyclerViewAdapter, `stemp` holds the tags from mAllTagsData whose parent_id is in parentIds. searchData then gets the main tag at this position first, followed by all of `stemp`. The comment above already explains that these are the children of the main tag, so the name should say the same thing. I'll call it `childTags`. Only the local changes. The stream filter, the ordering with the main tag first, and the later button building all stay exactly as they are.

The same cleanup applies to the other files. In ContentActivity, `resultInt` becomes `tagIDs` and `tagsStmp` becomes `tagNames`. In QuestItemFragment, `searchEvent` becomes `refreshQuestEvent`. In SearchActivity, `aStr` becomes `savedHistory`. In ApiUtils, `requestBody1` becomes `requestBody`. Each rename has to hit every use of the old name in its scope, or the code won't compile. Since nothing functional changes, a test only needs to show that a main tag still lists itself followed by its children, in the same order as before.